On the feedback clause screen, the checked state is stored in `ischecked` as bare 1 and 0 literals, while the saved preference already uses the `NO_CHECKED` constant. The two representations can drift apart. The state should be expressed the same way everywhere so the screen and saved preference agree.

Right now the checkbox listener in `FeedbackClauseActivity` sets `ischecked` to 1 or 0 depending on `checkbox.isChecked()`, and the cancel branch resets it to 0. A few lines later, the same cancel path saves `NO_CHECKED` into the "okandcancel" preference. So the field and the stored value describe one state in two vocabularies. That only works if `NO_CHECKED` happens to equal 0, and a `CHECKED` counterpart, if one exists, happens to equal 1. I still need to check how those constants are defined and whether `CHECKED` exists or has to be declared.

I'd rather use the named constants throughout than rewrite the preference call to use literals, because the names carry meaning and keep comparisons consistent. Other places that read `ischecked` or the preference, such as the confirm branch or other screens comparing against 1 or 0, probably need the same treatment. A test should confirm that toggling the checkbox and pressing cancel leave `ischecked` and the saved value matching the constants.